The tar-extraction routine in the update utility carries dead weight. It collects every extracted file into a list that is never read or returned. It also casts the result of getNextTarEntry, which already returns the right type, and keeps imports that exist only for that list. Clean this up so the method is easier to read and compiler and IDE warnings go away, with extraction behaviour unchanged.

The unTar method opens the tar file through ArchiveStreamFactory and walks its entries with trin.getNextTarEntry(). It casts each entry to TarArchiveEntry, even though TarArchiveInputStream's getNextTarEntry already returns that type. Every output file is appended to the local untaredFiles LinkedList, but that list is never returned, logged or read anywhere. It is pure bookkeeping that costs an allocation per entry and misleads readers into thinking the method reports what it extracted. Returning the list was an option, but the signature and the callers would then have to change, and nothing needs the data. Dropping it is the smaller and honest fix.

So I remove the list, its add call, and the now-unused java.util.LinkedList and java.util.List imports. I also drop the redundant cast. The isWithinDirectory check, the directory/file branches, the j counter and the close calls stay as they are. Before finishing I will check that List and LinkedList are not used elsewhere in the file. A test should extract a small tar with nested directories and confirm that the same files and contents appear, and that an entry escaping targetDir is still rejected.